After live translation stops, for example when the balance runs out, pressing start again reuses the old screen-capture grant instead of asking for permission. The system has already ended that projection along with its capture service, so the reused grant fails. Starting again should show the capture dialog and get a fresh grant.

Today the permission request checks whether `mediaProjectionResultData` is non-null and `mediaProjectionResultCode` is `Activity.RESULT_OK`, and if so it calls `onGranted()` directly. The stop path calls `screenAudioCaptureManager?.stop()` and `ScreenCaptureForegroundService.stop(this)` but leaves the stored result data in place. The system ends the projection together with the service, and one grant yields only one projection. So the next start hands a spent grant to capture. A pause does not stop the service, so keeping the grant across a pause is still right. The fix is to clear `mediaProjectionResultData` in the stop path, right after stopping the service. That way the existing null check sends the next start back to the dialog. I'd rather do that than add a separate "projection used" flag. I also update the comment at the reuse check to say the grant lives only while the service runs.

A test should drive a stop, such as the insufficient-balance flow that already checks the service was stopped. It should then click `startLiveTranslationButton` and assert that an activity-for-result is started with the capture request code, 2001.